The signed-in user's flag is read wrongly: it mirrors the count field instead of coming from its own field in the account record, so users get the wrong flag state. Separately, the new forum user centre, which shows the signed-in user, cannot hear about a login that completes on some other screen, so it keeps showing stale or empty user info. The account record should be parsed field by field, and the user centre should receive login results wherever they arrive. The account requests also need to use the current URL builders.

When the account record is split into fields, position 18 is parsed twice: once for setCount and again for flagValue. The flag is therefore true exactly when the count equals 1, and the real flag field is never read. The fix is to read flagValue from position 19. The getOrDefaultNonNull fallback of "0" still applies, so a record too short to reach that field leaves the flag false rather than failing.

The user centre needs login replies that other screens receive. I could have each login path look up the user centre directly, but that ties unrelated screens to it. Instead, I'm keeping a single static ResultCallback in the account helper. Whichever screen registers last receives the reply. The delivery method forwards the user record through onRequestResult with code "100", tag "UserInfo" and empty message and extra. This matches the shape of an ordinary successful reply, so the receiving screen can handle it through its existing path. If nothing is registered, delivery does nothing. Because the reference is static, the registering screen should probably clear it when it goes away, and the login paths still need to be wired to call delivery. Both need a look elsewhere.

The password-change, auth-values and identity-upload tasks build their URLs through ServerUrls. I'm switching them to getChangeInfoUrl, getKind15Url and getIdentityUploadUrl, and I need to check that no other caller still uses the old names. Tests should cover three things. First, a record whose count and flag fields differ, confirming that each lands on its own setter. Second, a record short of the flag field, which should give false. Third, delivery with no callback should be a no-op, and delivery after two registrations should reach only the second.